Several Android screens carry small redundancies. One is a `.toString()` call on values that are already strings, such as the titles passed to `setTitle`. Another is a temporary variable that is used only once before it is passed on. We want these cleaned up across the activities so the code reads plainly, with no change in behaviour.

In `Means`, `onCreate` sets the title with `getResources().getString(R.string.title_bet_means).toString()`. `getString` already returns a `String`, so the extra `toString()` does nothing. The contact-picking path reads the phone number into `tmpPhoneNr` and then immediately hands it to `phoneInput.setText`. The same pattern shows up in `BetCustomize`, `AccountManager`, `Menu`, `Password` and `Content`. I inline these values instead of keeping the locals, because nothing else reads them. Behaviour must stay identical. That includes the case where `moveToFirst` fails, which should still leave the field untouched.

There are related cleanups elsewhere. `NumberFormatter.format` takes a boxed `Integer`, which makes `Content` wrap `items.size()` in `Integer.valueOf`. I switch the parameter to `int` and drop the boxing there. I should search for other callers that might pass a null `Integer`, because unboxing a null would now throw. Existing tests should pass unchanged. If anything needs a test, it is that a formatted page count and the displayed titles stay the same.